Many activity tests repeat the same two-step check: fetch the next started activity from the Robolectric shadow, then assert its component class name. This boilerplate clutters the tests and hides what they actually verify. Tests should state in one readable step which activity was launched, and keep using the intent.

In this whitelist test, after the optimise-warning dialog is confirmed, the code calls shadowOf(tracking).getNextStartedActivity() and then compares WhitelistActivity's class name against whitelist.getComponent().getClassName(). The same pattern appears in many test classes, with ScrollingActivity, ProfileActivity, ViewJourneyActivity and others. I'm moving it into a shared helper on AppTestCase, started(activity, expectedClass). It asserts the component class and returns the Intent, so callers still read extras from it. Here the intent still goes to Robolectric.buildActivity for WhitelistActivity, so it has to be returned and not just checked.

A custom assertion per class would spread the logic around. One helper keeps the failure message the same everywhere. It should probably also fail clearly when no activity was started, not throw a NullPointerException on getComponent(). The later assertions on the status text stay the same. In other files I'm dropping shadowOf and Intent imports that are no longer used. This file is probably fine, because it still passes the intent on and may use shadowOf elsewhere.